Three Robolectric test classes (NearbyTest, ChoicesTest, WatchPartyTest) each keep their own FirebaseFirestore field and an identical private helper that turns a path like "profiles/u1/places/p1" into a Firestore document reference. The copies can drift apart. Tests should share one definition alongside the other common test helpers such as idle and launch.

Right now each of NearbyTest, ChoicesTest and WatchPartyTest holds `private val db = FirebaseFirestore.getInstance()` and a private `doc(path)`. That helper splits the path at the last slash and uses the part before it as the collection and the part after it as the document id. The three bodies are the same, so the duplication is the whole problem. The shared test utility file already holds top-level helpers like `idle()` and the Google API availability shadow, so a top-level `doc` there fits. A base class would push inheritance onto tests that currently share nothing.

The shared `doc` calls `FirebaseFirestore.getInstance()` each time instead of keeping a field. The instance is probably fetched lazily at call time instead of at class construction, and it is probably the same default instance either way. In each test class I need to drop the Firestore import, the `db` field and the private helper, then import `tv.dorsalia.rabbletv.doc`. The existing `write` helpers and teardown code that call `doc` should keep compiling unchanged. The existing tests already cover this, so they should simply still pass.